The blog screen never actually fetches anything. Opening it with a blog id shows the loading indicator, and then nothing arrives unless some outside code sends a request on its behalf. Asking for more articles at the end of the list does nothing either. The screen should request the blog's articles on its own, and each later request should continue from where the previous page ended, so the list fills and pages correctly.

Right now loadArticles sets isLoading, shows loadingView, and stops there. The result handling in onResult already exists: the test confirms it fills the adapter, stores endCursor ("c2"), sets hasMore and hides the loader. So the only missing piece is the request itself. The test currently compensates by building a bare OrderData query and enqueuing a CartPostHandler against the activity itself, which shows me the delivery path I should reuse.

I'll build the query with OrderData.query and AppUtils.getDirectives(), wrapping blogId in a StringValue. On the first load (endCursor null) I hand the id to a MultiCallbackHandler. On later loads I query node(id) and, under onBlog, give a MultiCallbackHandler the endCursor so the request pages with after. I'm inferring how MultiCallbackHandler shapes the query from those arguments, so I still need to check that it produces the expected selection in both cases. The query goes through BelritoApplication.instance.getGraphClient().queryGraph(...).enqueue(new CartPostHandler(this, query)). The test should drop its manual enqueue and check two things. The first request body should contain node(id:"gid://shopify/Blog/1"). After the first page, a second call to loadArticles should send after:"c2".